On the star feed's second tab, the "new posts" tip after a load counts the wrong number of items, because it is computed after the last-read id has already been moved to the newest post. On a first load, every post should count as new. The test should lock this in.

In StarFragmentTwo, when a page of blogs arrives, the code stores item 0's c_id in latestArticleId and in AppPreferences via setStarBloodLastCid. Only after that does it call findLastReadIndex(blogList) to get the count for showUpdateTip. So the count is measured against the id that was just saved, not the one read before this page. The tip then probably reports almost nothing new, even when nothing had been read yet. The fix is to compute updateCount before the id is saved. An empty page leaves the stored id unchanged either way. Moving the save to after showUpdateTip would also work, but computing the count first keeps the save next to the latestArticleId update, and that is clearer.

In the test starFragmentTwoAndPhotoPager, I reset the stored last cid to 0 before adding the fragment, so the state is "no post read yet". I wait for the 10 rows, then check that tv_update_num reads "已为小主呈上10条新鲜资讯". That pins down that a first load counts every item on the page as new. It also guards against the count being taken after the save again.